The code that wires up the four SslCertificateDName message channels (getCName, getDName, getOName, getUName) in CalendarWidgetUtils is hard to follow. It builds channels and codecs through types and methods with unclear short names like k_2, B0.i_2 and j, so a reader cannot tell that this is ordinary Flutter platform-channel setup. The WebViewClient callbacks in CallbackRunnable have the same problem. I want this code to read as standard Flutter channel registration, so it can be reviewed and maintained. Behaviour must not change: the same channel names, codec choice and handler registration and clearing.

Today setUpSslCertificateDName picks a codec: api.a!!.h() when an api with a registrar is given, otherwise k2.b_2(2). It types that codec as k_2. It then builds four channels with B0.i_2(binaryMessenger, name, codec, null) and calls j on each. The argument to j is either a C_2(api, index) handler, with indices 0 to 3 matching CName, DName, OName and UName, or null. The comment already says what happens: a null api registers null handlers and clears all four channels. So this is a BasicMessageChannel with setMessageHandler, written under names that hide it.

The cause is only naming. Nothing is broken at runtime, but the unclear identifiers hide the Flutter API in use. I plan to use Flutter's own types directly: io.flutter.plugin.common.BasicMessageChannel and MessageCodec. The codec variable becomes MessageCodec<Any>, each channel is constructed as BasicMessageChannel, and j becomes setMessageHandler. I keep the fourth constructor argument as null, which is probably the task queue. One alternative is to rename k_2 and B0.i_2 in place, or to wrap them in helpers. That would keep a parallel layer beside a public API that already does the same job. Using the real classes is smaller and makes the code match the rest of the pigeon-generated plumbing. I leave the codec sources (h() and k2.b_2(2)) and the C_2 handler untouched. Their names are still unclear, but changing them goes beyond this step.

The main edge case is the null api path. Every channel must still get setMessageHandler(null), so that unregistering actually clears the handler. I also need h() and k2.b_2(2) to produce something that fits MessageCodec<Any>. That probably holds, but I should check it at compile time and not assume it. C_2 must implement BasicMessageChannel's message handler interface for the calls to type-check. The channel name strings must stay byte-for-byte identical, because the Dart side listens on exactly those names.

The same pattern appears in CallbackRunnable. There the WebViewClient callbacks (onFormResubmission, onReceivedSslError, onReceivedRequestError and the others) build B0.i_2 channels and call i to send a message. They should move to BasicMessageChannel<>, MessageCodec<Object> and send in the same pass, keeping the argument list order. Here d2.k_2 is written out in full, with no import of its own, so the Flutter imports are simply added. A test should register a non-null api and check that messages on each of the four channel names reach the handler with the right index. It should then call setup with null and check that all four channels no longer answer.